When someone applies as a makeup artist, the nickname is sent to the server as the raw text-field value rather than the plain string the user typed. The request should carry the actual nickname text so the application is recorded correctly.

The apply-maker request builds its parameters from the binding's text fields. For "nickname" it passes makerBinding.applyMakerCall.getText() directly. getText() on an EditText returns an Editable, not a String, so what addParam receives depends on how it serializes objects. It probably ends up with the Editable's toString, a span-aware representation, or a failed type match instead of clean text. I convert with toString() at the call site. That is the smallest fix, and it matches how trainTime is already sent elsewhere.

The "phone" parameter in this same call still passes the raw getText(). I should check whether addParam handles it differently, because it likely needs the same treatment. The training application has the same pattern for its phone, so that gets fixed alongside. A test should check that the posted nickname equals the typed string, including empty input.